The download test suite has a single test that covers too much at once. It resumes a paused download, finishes a second show whose segments are already on disk, forces a download error, and then checks that a retry succeeds, all with shared state and waits that depend on timing. This test gets in the way of the rest of the suite. It should no longer be part of it, and the other download tests should stay as they are.

queueResumesAfterSegmentsOnDiskAndRetriesAfterAnError sets up two rows through ConfigUtils.dbManager. The first is a paused "春日告白" entry with currentSize 752 and totalSize "2256" and one segment file already written. The second is "月下宫墙" with all three segments present. The test then starts DownloadActivity and waits until the loading list shows "已下载:33.33%" with only one entity left. After that it changes the fake server's "eps" property to 0 to trigger "下载出错", taps the icon, sets "eps" back to 16, taps again, and waits for the queue to empty. It depends on several asynchronous transitions and on the server stub being changed in the middle of the run. It also depends on the order of items in the ListView, because tapIcon(loading, 0) assumes the paused row is the first one. Any of these steps can race.

I am deleting the whole test method and not splitting or rewriting it here. The tests around it, such as finishedShowOpensItsEpisodesWhichPlayTheirConcatFile and the helpers row, write, read, hj, video and tapIcon, stay as they are. Once this test is gone, some of those helpers may have no callers left. I still need to check whether video() or read() are used anywhere else before I think about removing them. The resume-from-disk and retry-after-error behaviours lose their coverage with this test, so they probably deserve separate, smaller tests later.